Saving an image to the gallery copies the file over file channels, but if the copy fails, the user gets no message at all. A partly written target file may also be left in the gallery folder. The streams may stay open too. A failed save should tell the user it failed, leave no broken file behind, and always release the open files.

Right now the copy opens a FileChannel on a FileInputStream of fromFile and another on a FileOutputStream of toFile. It calls transferFrom and then closes both by hand. If transferFrom or the opening of the output throws, the close calls are skipped and the channels leak. Both FileNotFoundException and IOException are then swallowed with a comment that the copy fails silently. The user sees nothing, and toFile may exist half-written, where the media scan could probably still pick it up later.

I'll put both channels in one try-with-resources so they close on every path, including when the second open fails after the first succeeds. FileNotFoundException is a subclass of IOException, so a single IOException catch covers both, and the now unused import goes. In that catch I delete toFile and show msg_simpangagal, the existing "save failed" string. The success path stays as it is: the scan or mount broadcast and the msg_imagesavedto toast. One edge case matters here. If the failure comes from creating the output itself, toFile.delete() just returns false, which is harmless. A test should force an IOException during the copy and check that the failure toast appears and that no target file remains.